In the question bank subject tab, the screens opened from the tab's buttons get the wrong data. "My collection" opens without the subject id, which only goes along when the user is sent to login instead. Extras from an earlier tap stay on later launches, so one screen can receive another button's mode or ids. The practice paper and intelligent test screens need the subject's name and cannot show it. Each tap should launch its screen with exactly the extras that button needs, including the subject name where it is used, so every screen opens for the right subject.

QuestionsItemFragment keeps one Intent field for all onClick branches. Each branch sets its target class and some extras, then calls startActivity. Nothing clears the extras in between, so a tap on the intelligent test button leaves key_mode, key_paper_id and key_subject_id on the Intent, and the next tap (history, error book, login) carries them too. The field's own comment even says this. In the my_collection branch, key_subject_id is put only on the logged-out path that opens ZYLoginActivity. The logged-in path opens ZYTestCollectionActivity with no subject id of its own, so it relies on whatever an earlier tap left behind. That activity reloads its counts with a subject id, so it needs this value.

I could try to remove stale extras in each branch, but that means every branch has to know what every other branch puts. Making a fresh Intent at the top of onClick is simpler and cannot miss a key. The field stays, so the rest of the switch does not change, and I rewrite its comment to say what now happens. Then I move the key_subject_id extra in my_collection to the ZYTestCollectionActivity path. The login screen probably does not need it; that is worth a quick check.

For the subject name, the fragment only knows its id, read back from the "key" argument. I add the name as a second argument of newInstance, store it under "name" in the same Bundle, and read it with a small getter next to getSubjectId. Both intelligent test paths, to ZYPaperDetailActivity and to ZYIntelligentActivity, then put key_subject_name. Every caller of newInstance has to pass a name now. Those callers probably live in the host that builds the subject tabs, and they still need a look. If a caller passes null, getString returns null and the extra is just null, so the receiving screens should cope with that.

The refresh wiring uses names whose meaning is unclear: a, d_2, b, l and g. Other screens, such as ZYTestHistoryFragment and ZYTestCollectionActivity, are moving to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and to finishRefresh. I do the same here so the fragments read alike. The null check on smartRefreshLayout before finishRefresh stays, because unbind may already have cleared the field. I also rename loadData to loadSubjectData, since it loads the banners together with this subject's chapters and related data, and I update the comments that mention it.

The ad side has to line up with the presenter. AdPresenter offers loadBanner and reportClick and reports back through RankContract.RankView's showBanner and onEmpty. So this fragment calls adPresenter.loadBanner() in loadSubjectData and adPresenter.reportClick(tableId) in the banner click handler. It also renames its overrides to showBanner and onEmpty. The click rule stays the same: type "2" ads are always recorded, and other ads only when they carry a link. showBanner keeps ignoring empty lists, so the current banners stay on screen.

A test should tap intelligent test and then history, and check that the second Intent has none of the first one's extras. It should check that a logged-in my_collection tap sends key_subject_id with the fragment's subject id. It should check that both intelligent test launches carry key_subject_name equal to the name given to newInstance. It should also check that a pull to refresh sends the three subject requests again, and that hideProgress after unbind does not touch the cleared refresh layout.